The book list presenter does not read clearly today. Its network calls chain through unreadable single-letter methods (`f`, `o`), and its subscriber comes from an oddly named `subscriber` package. The presenters for books and cartoons should use the standard RxJava calls and shared classes, so that a developer can follow how each request is scheduled and handled, and maintain it, without first having to work out the names.

In this presenter, both the novel-view request and the novel type-list request take the observable from `ApiRequest.newInstance().requestSimple(...)` and call `.f(AndroidSchedulers.mainThread())` and then `.o(new ResultSubscriber<...>())`. By signature and use, `f` is the RxJava 1 `observeOn` and `o` is `subscribe`. The base request's `observableRequest` is moving to a plain `rx.Observable` with `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `onErrorReturn`. Once that lands, the single-letter calls here no longer match the type being returned, so this file has to move with it. I rename the two chains to `observeOn(...)` and `subscribe(...)`. I point the `ResultSubscriber` import at the `reactive` package, which I assume is where it is being moved. That package and the class's base type still need a check, since I expect it to extend `rx.Subscriber`.

Unlike the cartoon presenters, I add no `subscribeOn(Schedulers.io())` here, because these two chains had no `r(...)` call before. Whether `requestSimple` already sets the IO scheduler through `observableRequest` is worth confirming, but behaviour here stays as it was. The subscriber bodies do not change. The main test is that the project compiles against the real RxJava types. Beyond that, a presenter test should check that both requests still deliver `onNext` and `onCompleted` on the main thread.